The bundle parser for native template views calls the JSON parser through single-letter methods (h, g, c, j, p). A reader cannot tell which one reads the current token, which skips a subtree, which advances, or which returns the field name or text. The same opaque calls appear across the other generated deserializers. We want this parser, and its sibling deserializers, to read in terms of the parser's real operations, so the token flow can be reviewed and maintained. Parsing behaviour and the flatbuffer output must not change.

parseNativeTemplateBundles checks whether the current token is START_OBJECT. If it is not, it skips the value and returns 0. Otherwise it loops, advancing until END_OBJECT. For each field it reads the name, advances to the value, and ignores nulls and null names. It then dispatches on the name's hash code. Two cases store string offsets from the token text. One case delegates to DeserializerHelpers.parseStringList. The attributes case builds an offset list from nested NtBundleAttributes parses when the value is an array, and an empty list otherwise. The default case skips the value. The only problem is readability: h, g, c, j and p tell nothing about what they do.

From how they are used, h is the current-token accessor, g skips children, c advances to the next token, j returns the current field name and p returns the text. I will swap each for getCurrentToken, skipChildren, nextToken, getCurrentName and getText. These are the standard JsonParser names, so this is a renaming of call sites, not a new abstraction. I could add small helper wrappers instead, but the sibling parsers being updated alongside this one (the event-discover category deserializer, the native mask model, the view-fragment parser) use the same direct calls. Keeping one vocabulary across all of them matters more. I still need to confirm that the parser class actually exposes these method names, and that every remaining call site elsewhere in the project is converted, or the build will break.

The edge cases must come through untouched. A non-object input still returns 0 after skipping. A non-array attributes value still yields an empty list rather than 0, and that value is not skipped here. Null values and unknown hash codes behave as before. A repeated key still overwrites the offset, and the earlier data stays in the buffer. The hash constants, the offset variables and their order must stay as they are. The same goes for the order in which nested attributes are written before the list vector.

A test should feed a representative bundle JSON into the parser. It should include both string fields, the string list, an attributes array, an unknown field and a null field. The test then checks that the resulting flatbuffer reads back the same values. It should also pin down the results for a non-object root and for a non-array attributes value.